The face capture screen misjudges face size and can misbehave over a session. Face size ratios come out wrong, particularly when the camera frame is rotated, so guidance and auto capture react to the wrong distances. Auto capture can deliver its result more than once, and a timed-out attempt keeps reporting the timeout and processing faces. A new face detector is created for every frame and never released, and frames may never be released if the view goes away mid-detection. The screen should measure faces correctly, report exactly one outcome per attempt, and release its resources.

Right now `analyzeImage` calls `FaceDetection.getClient(options)` on every analysed frame and never closes the detector it gets back. Each frame therefore builds a fresh client that lingers. When detection succeeds, `processFaces` receives `width` and `height`. According to the existing comment, those are the preview size captured in `onCameraBound`, falling back to 1 if the binding was gone at bind time. ML Kit's bounding boxes, however, are in the coordinate space of the upright analysis image, not the preview. So `faceWidthRatio` and `faceHeightRatio` divide one coordinate system by another, and the result is wrong whenever the two sizes differ.

To fix the ratios, I will compute the size of the upright analysis image from the `ImageProxy` itself. If `imageInfo.rotationDegrees % 180` is non-zero, the frame is sideways and width and height must be swapped. Otherwise they are used as they are. I will pass those values to `processFaces` and update the comment there so it stops mentioning the preview size and the fallback to 1. I could try to scale the box into preview coordinates instead. But that would need the preview's scale type and cropping, and ratios only need the box and its frame to agree, so using the analysis image is simpler.

For the detector, I will keep a single instance in a nullable field, create it on first use, and close it in `onDestroy`. The frame-closing path needs care too. With STRATEGY_KEEP_ONLY_LATEST, no new frame arrives until the proxy is closed. Today the close is posted through `binding?.previewView?.postDelayed`. If the binding is null, that call does nothing, so the proxy is never closed. If the view is detached, the posted runnable may never run. I will keep the 250 ms delay only when the preview view exists and `isAttachedToWindow`, and close the proxy immediately in every other case.

Result delivery also needs a guard. In AUTO mode, every frame that sees `captureComplete` calls `saveAndReturnResult`, so several frames in flight can each save and return. In the timeout branch, once `frameCount >= 100` and capture is not complete, `returnTimedOut()` runs, but nothing returns afterwards, so the face logic continues for that frame. Every later frame also triggers the timeout again. I will add a `resultReturned` flag. AUTO will set it before grabbing the bitmap and saving. The timeout branch will bail out if either `captureComplete` or `resultReturned` is true, and otherwise it will set the flag, call `returnTimedOut()`, and return straight away. Other capture types should probably get the same guard, but that needs checking on their own paths.

Tests should pin down several behaviours. With 90 and 270 degree rotation, the dimensions passed to `processFaces` should be swapped, and with 0 and 180 they should not. A box half the upright width should give a ratio of 0.5. AUTO should produce exactly one save even if `captureComplete` is seen on several frames in a row. The timeout should fire once, and the frame that fires it should not continue into face evaluation. The same detector should be reused across frames and closed on destroy. A frame whose detection finishes after the preview is detached should still have its proxy closed.